The thumbnail callback no longer builds against the updated node and ExtraBundle APIs: the filter node's picture result can no longer be assigned directly as an image buffer. It needs to compile again while still replacing the thumbnail with the filtered image whenever the filter node is active.

When `filterNode` is non-null and activated, the callback logs `maker.mFilterInfo` and calls `initFilterInfo`. It then assigns the result of `filterNode.set(filterNode.INPUTPORT_PICTURE, thumbnailData, new ExtraBundle())` straight into `thumbnailData`, an `ImageBuffer`. Other callers are moving off `ExtraBundle.get` to `getOrDefault` and `getOrCreate`, so the node API is changing around them. `set` probably now returns a more general type, and the plain assignment stops compiling. Making `set` generic or widening `thumbnailData` would spread into other callers and the rest of this method. An explicit `(ImageBuffer)` cast at this one point is the smallest fix and leaves the logic alone.

For edge cases, a null result still casts cleanly, so `ConditionChecker.checkNotNull` keeps catching it. A result of the wrong type would throw `ClassCastException`, which the surrounding `catch (Exception e)` handles. Other places that assign the return of `set` probably need the same look. A test should pin down that an active filter node's returned buffer replaces `thumbnailData`, and that a null return still fails the not-null check.